On the task screen, the sliding tab indicator under the radio tabs is sized as one third of a `width` value that is never filled in from the real screen. The indicator therefore does not match a tab's actual width. It should be exactly one tab wide on any device.

In TaskActivity the indicator image img1 gets its layout params width set to width / 3. The comment above explains the intent with an example: a width of 900 gives 300. Nothing in the surrounding code assigns `width` before that point, so it is probably still its default. The indicator then ends up zero or wrongly sized, and any offset math that uses the same field during tab switches is probably off as well. I will read the screen width just before the layout params are set, using the project's existing ScreenUtil helper from com.wayong.utils. That is cleaner than querying DisplayMetrics by hand, and it keeps the divide-by-three logic unchanged.

I still need to check how ScreenUtil.getWidth measures, since it might use the full display width and not the content width. I also need to check whether other uses of `width`, such as the indicator animation in onCheckedChanged, assume the same value. A test should confirm that the indicator equals one third of the screen width and that it lines up under each tab as the selection changes.